The two dialog helpers in ShowDialog have their names swapped: the one called "GPS disabled" shows the location-permission message, and the one called "location permission" shows the GPS-disabled message. Anyone calling them by name gets the wrong prompt, so each name should match what it shows.

Right now showGpsDisabledDialog builds a PopDialog with R.string.location_permission_tip, and showLocationPermissionDialog uses R.string.gps_disabled_tip. DoorModuleService.openDoorType hides this: it calls the "GPS" helper when permission is missing and the "permission" helper when GPS is off, so users see the right messages. The code still reads backwards, and any new caller that trusts the names gets the wrong dialog. I'll swap the names rather than the bodies, since each body's message and settings action belong together. I'll keep the signatures as they are.

openDoorType then has to call showLocationPermissionDialog for missing permission and showGpsDisabledDialog when GPS is off, so runtime behaviour stays the same. I still need to search for any other callers. A test should call showGpsDisabledDialog directly and check that its message reads "Turn on location services to open doors". It should also check that the confirm button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS, which is probably what that body already launches.